The websocket protocol classes fail as soon as they are loaded. The embedded descriptor for the websocket messages still names the old `yamcs/api` paths in places. Where names were switched to `britera`, the length prefixes were left as they were, so the descriptor bytes no longer parse. Any code that touches `ClientMessage`, `ServerMessage`, `Reply` or `State` breaks, and with it the whole websocket API. The descriptor should describe `britera/api/websocket.proto` in package `britera.api`, import `britera/api/exception.proto`, and use Java package `org.britera.protobuf`, all consistently and parseably. The sibling generated protos need the same treatment.

`WebSocketProto` builds its file descriptor from a serialized `FileDescriptorProto` held in `descriptorData`. Right now that data is half-renamed. The file name and the exception import still read `yamcs/api/...`, but the package, the type references and the Java package already say `britera`. The strings were edited in place without touching the length bytes that come before them. For example, `britera.api` sits behind a prefix of 9, while the name is eleven characters long. The reference `.britera.api.ExceptionMessage` keeps a prefix sized for the old, shorter name. The result is a byte stream the protobuf parser cannot read. The dependency lookup would fail anyway, because the descriptor imports a `yamcs/api/exception.proto` that is probably no longer the name the exception descriptor carries.

Patching single bytes is tempting, but each length sits inside an enclosing length. The longer type name in `Reply.exception` grows the field entry, which grows the `Reply` message length. The same happens to the `State.calls` field and the `State` message. The `State` message is a particular trap: its length is already above 127, so it is a two-byte varint, and its new value has to be written in that form. The Java options block grows as well, because the prefix in front of `org.britera.protobuf` was sized for a shorter name. The comment in the file says the data must be byte-exact and that the code below depends on it, so I'll regenerate the whole string from the renamed `.proto`. Hand-editing is how this breakage happened in the first place.

The regenerated output spells control bytes as octal escapes, for instance `\011` where the old text had `\t`. The bytes are identical, so those spellings don't matter. What matters is that every prefix matches its payload. The message layout itself (fields, numbers, types, the deprecated `maxDroppedWrites` option, the nested `CallInfo`) should stay the same, so the accessor tables and message indexes further down stay valid. The dependency array must still list any.proto first and then the exception descriptor, which matches the import order in the data.

The same half-renamed pattern shows up in `ClearanceServiceProto`, `BriteraManagementProto` and `IamProto`. There, old `yamcs` paths sit next to `britera` type references with stale lengths. Those get regenerated in the same pass. The other generated proto classes probably need the same check.

A test should force class initialization of `WebSocketProto` and assert on the descriptor itself. It should check that the file name is `britera/api/websocket.proto`, the package is `britera.api`, and the dependencies resolve to `google/protobuf/any.proto` and `britera/api/exception.proto`. It should also check that `Reply.exception` resolves to `britera.api.ExceptionMessage` and that the Java package option is `org.britera.protobuf`. A serialize-and-parse round trip of a `ClientMessage` carrying an `Any` would confirm the message classes work end to end.